The date picker dialog routes its button clicks and its deferred keyboard-hiding step through static helpers with names like lambda$setupPositiveButton$1 and lambda$getBodyView$0. Those names say nothing about what the helpers do. They read like compiler internals, and the numeric suffixes carry no meaning. Anyone reading or debugging the dialog has to trace each one to learn which handler it reaches. I want each helper to have a name that says which action it forwards. Click, dismiss and keyboard-hiding behaviour must stay exactly as it is today.

Right now DatePickerDialog has three public static methods. Each takes the dialog and a View and forwards to one instance handler: handlePositiveClick, handleNegativeClick, or handleHideKeyboardClick. setupPositiveButton and setupNegativeButton register lambdas that call the first two. getBodyView posts a Runnable on bodyView that calls the keyboard one. The only problem is naming. Names like lambda$getBodyView$0 hide intent, and the $0/$1/$2 suffixes record an unclear ordering rather than meaning.

I could delete the static wrappers and have the listeners call the handle* methods directly. That would change the class's public static surface, though. The ConfirmDialog and LongTextButtonConfirmDialog classes are getting the same treatment, keeping their static forwarders and renaming them to dispatchYesClick, dispatchNeutralClick and dispatchNoClick. For consistency I'll keep the wrapper shape here too. The new names will be dispatchPositiveClick, dispatchNegativeClick and dispatchHideKeyboard, each naming the action it forwards. The bodies stay one-line delegations, so nothing about behaviour or call timing changes. The keyboard hide still runs through bodyView.post after the buttons are wired.

These methods are public, so anything else in the project calling the old lambda$ names would break. I still need to search for callers, including reflection or string references, before renaming. Inside this class the only call sites are the two setup methods and the post in getBodyView, and each must switch to the new name. A test should confirm that tapping the positive and negative views still reaches handlePositiveClick and handleNegativeClick. It should also confirm that the posted Runnable still reaches handleHideKeyboardClick with the body view.